The game canvas code has a lot of clutter that makes it harder to read and maintain. There are local variables that are declared and never read, and values assigned only to be overwritten on the next line. Local names simply alias the shared font, and some casts and loop counters do nothing. Anyone reading the level setup, the dialogs or the high-score table has to work out that these are meaningless. I want this noise gone, with no change to how the game plays or how any screen is laid out, so that the real logic is easy to follow.

Much of this class carries noise. handleKeyPress declares gameAction and never uses it. The soft-drop branch stores the result of currentPiece.moveDirection in a local state that nothing reads afterwards. newPiece spawns the piece through a rowMarker that is always 0. In the level switch, every case sets timeLeft=1 and then immediately sets the real value. drawParticles compares the clock parity against a local random that is fixed at 0. The name-entry particle loop declares a time counter that it never touches.

The most widespread pattern is the font alias. Many drawing methods do Font smallFont=font or Font bigFont=font and then measure strings through the alias. These include the level dialog, drawCongratulations, game over, drawHighScores, drawScoreBox and drawNameEntry. The alias always refers to the same object as the field, so measuring through font directly gives identical widths and identical centring. drawHighScores also declares an Image logo set to null that it never uses. The simplest fix is to delete each dead declaration and use the underlying value directly. The alternative would be to keep the locals and give them better names, but that keeps the indirection that makes readers look for a difference where none exists.

Some of these need care because an expression has a side effect. In the Down case, the moveDirection call actually moves the piece, so it must still be called exactly once. Only the assignment to state goes away. The condition still compares the return value with 1, and addScore(difficulty) still runs only on a real move. The timeLeft values that remain are 5, 8, 10, 15, 10 and 15 for levels 1 through 6. Each of these is the value that already won, so timing is unchanged. In fillNextCell, the (Cell) cast on board.cells[column][row] is probably redundant because the array is likely declared with Cell elements. The compiler will confirm this, and if it doesn't, the cast has to stay. In the game-over path, the alias is assigned inside the stringWidth expression, and the plain call keeps the same measurement.

One spot is not a pure deletion. In the title screen, setColor(0xdd0000) becomes setColor(color), which uses a variable that is probably already in scope there. I need to check what that variable holds at that point. If it is not the same red, the title text would change colour, and that conflicts with the goal of no visible change. I will confirm this before going ahead.

The same kind of tidy-up fits the neighbouring classes. Board no longer needs the (byte) casts when it stores literal 0 or 1 in kind, and it has an unused Object cell local. The canvas host has an unneeded MIDlet cast and import, a (byte) on the initial state, and unused ticks locals. The piece draw loop has an unused inter local. OptionsForm wraps a literal in new String for no reason, and MusicPlayer has extra parentheses around p. Each of these should compile to the same behaviour.

Since nothing should change at runtime, a test should check what must stay fixed. A new piece must spawn at column 3, row 0. Soft drop must add difficulty to the score only when moveDirection returns 1, which means nothing on levels 1 to 3 where difficulty is 0. Each level must start with the same timeLeft, levelBonus and difficulty. The dialog, high-score headers and score box must keep the same x positions, because their widths come from the same font. The title screen's colour also needs an explicit check, because of the setColor question above.